Two FileDownloader tests check too little. The cancellation test confirms the queued download finishes, but it would not catch the download being reported as finished more than once. The invalid-parameters test checks only the last error message. Three bad requests are sent, and each of their error broadcasts should carry the invalid-parameters message.

In the cancellation test, the download of /sounds/tone.wav is queued behind a slow one that gets cancelled. The test checks that the last broadcast is "DOWNLOADED" and that it carries the right FROM_URI. That still passes if the service emits DOWNLOADED twice, for example if the cancelled job also signals success or the queued job is processed twice. So I want to count the DOWNLOADED entries in broadcasts.names() and require exactly one. Collections.frequency does that without a helper, so I need to import java.util.Collections.

The invalid-parameters test sends three bad intents and confirms there are three ERROR names. It then compares only error(), which probably reads only the most recent broadcast. Two of the three error messages are never checked. I'll loop over broadcasts.received and assert that each intent's EXTRA + "ERROR_MESSAGE" equals the error_invalid_parameters string. The loop relies on received holding only these three intents, which the names assertion already guarantees. It also means the test fails if any one of the validation paths uses a different message, not just the last one.